The global that holds the currently open home (the device item being worked on) is called `lastState`. The name suggests a UI or state-machine value, not an id. The same is true of the fragment helper that returns the device's phone number: its name calls it a "key". Anyone reading the recipient send/clear handlers and the other SMS listeners has to work out that a "state" is a database id and a "key" is an SMS destination. Please rename both so the names say what the values are. Behaviour must stay exactly the same.

In the recipient action listener, each of the five slot cases does the same thing. It calls `RealmManager.getInstance`. If `G.lastState > 0`, it clears the stored recipient through `AlertHelper.updateItemString`, using a slot-specific field index: 6, 4, 9, 5 and 3 for cases 0 to 4. It then picks a SIM with `SmsSimUtil.selectSim(G.lastState)` and sends a string of D's in angle brackets to `RecipientAlertFragment.currentDeviceKey()`. All five cases then disable their send button and untick their checkbox. `G.lastState` is really the id of the open home item: it is the value given to `updateItemString`, `getItem` and `getItemDescription` elsewhere. `currentDeviceKey()` is where the SMS goes, so it is a phone number. Neither name says that.

I plan to rename the global to `G.openHomeId` and the fragment helper to `currentDevicePhone()`. I am keeping the logic untouched. The `> 0` guard still applies only to the Realm update. The SIM selection and the send still happen whatever the id is. The comments that describe this ("cleared only for a positive device index, but the device message below is sent either way") stay true. The one comment that mentions the old name, about which SIM is chosen, gets the new name too.

I considered a narrower approach: keep `lastState` and add an `openHomeId` alias, or a getter that returns it. That would let me migrate one file at a time, but two names for one value would be readable and writable from different places, and they would drift. I also considered passing the id into each listener as a parameter instead of reading the global. That is the better long-term design, but it changes constructors and call sites in every fragment. It is more than a naming fix, so I am leaving it out.

Because this is a rename of a global field, every reader and writer must move in the same change, or the build breaks. Besides this listener, that covers the recipient register listener (its `getItem`, `updateItemString` and `getItemDescription` calls), the guarantee callback and guarantee click listener, the Bluetooth, factory and info-zone click listeners, the declaration in `G`, and whichever code assigns the id when a home is opened. I still need to search for the assignment sites so none are missed. In the guarantee listener, the local copy named `lastState` should become `openHomeId` too, so the old word does not survive. `RecipientAlertFragment` needs its method renamed and any other callers updated. The sibling listeners are being tidied in the same pass (`focusInput` becomes `pickContact`, `onDeviceSelected` becomes `sendOrConnect`). Those belong to their own files, so I will check them there and not assume they are pure renames.

Edge cases are mostly about not changing behaviour by accident. A zero or negative id must still skip the Realm update but still send the SMS through `selectSim` with that same value. The field index for each slot and the number of D's in each command must stay paired as they are now. Those pairings are easy to disturb when editing five near-identical blocks by hand.

A test should drive each of the five cases with a positive id and check several things: `updateItemString` gets that id, null, and the expected field index; `selectSim` gets the same id; the message goes to the phone number the fragment reports, with the correct D-count command; and the send button ends disabled and the checkbox unticked. A second run with the id at zero should confirm that no Realm update happens while the SMS is still sent.